In the drawer's tag line item, hiding a view that is currently selected (such as Favourites) resets the document filter to all documents and posts a filter event. That post refers to the event type in a way that no longer matches how the event is referenced elsewhere. The fallback must keep resetting the filter and notifying the document list.

When a view is switched off while it is the active filter, this code sets UsageValidator.limits to DocumentFolderType.ALL_DOCS and posts an ApplyFilterOnDoc event on the default EventBus. It does this in two places: the branch just above the Favourites check, and the Favourites branch itself. Both posts build the event as a nested class of UtilBusEvent. The event is probably now reached by its simple name, either through an import or because it has moved out of UtilBusEvent. Other events such as PDFSettingsChanged and RefreshDrawerHeader are still referenced through UtilBusEvent.

I only change how the type is named at the two posts. The reset logic and the posts themselves stay the same. The file needs a matching import. EventBus delivers events to subscribers of their class and of its supertypes, so the subscriber that reapplies the document filter must listen for this same ApplyFilterOnDoc type or one of its supertypes. I still need to check that subscriber. If two classes share the name, the post compiles but nothing handles it. A test should hide Favourites while it is selected, then assert that limits becomes ALL_DOCS and that the filter subscriber receives the event.